Uploading a file with `JcUHttpUrlConnection.uploadFile` has no test that the file really arrives: its name and body in the multipart request, with basic-auth credentials. There is also no test that a refused request (401) reaches the caller as an IOException. Two URL helpers are also unpinned. A `JcURL` printed with every part enabled should come back unchanged. `JcUUrl.getRelativePath` given a page URL and a relative path like "stars/joe.png" should yield the absolute address. Regressions here would go unnoticed.

The HTTP helper tests already run a local server that records request bodies in `sSeen` by path. They already check a multipart body built elsewhere in this class, including the filename header and the closing boundary. `uploadFile` is the user-facing entry point, so I want a test that writes a small file into a temp directory and uploads it to `/upload` with a `JcHttpBasicAuth("user", "pw")`. The test then asserts that the recorded body contains `filename="data.txt"` and the content framed by a blank line before it and CRLF after it. The same call with null auth must throw IOException, so a 401 is not swallowed. The server probably needs a `/upload` handler that checks the Basic header and answers 401 without it, and stores the body in `sSeen` when it is accepted. I need to check that handler or add it. If `uploadFile` currently ignores the status code or drops the auth, I fix that in the helper rather than loosening the assertion.

For the URL helpers I add two assertions to the existing merge/relative-path test. The first says `JcURL.toString` with all seven flags true reproduces "http://a.example/x/y.html" exactly, so no part is dropped or doubled. The second says `getRelativePath` with a full page URL resolves "stars/joe.png" against the page's directory. The existing case with "BLA/" and "BLA/joe" must keep returning "joe".